Saving a photo's new path and album in PhotosActivity leaves a database connection open on every update, because the cleanup closes the activity's shared photo database instead of the one the update opened. Each update should release its own connection and leave the shared one alone.

Right now updatePhoto creates a PhotoDatabase inside the try block, opens it writable and calls updatePhoto on it. The finally block, though, checks and closes the photoDb field. That is a different object. So the local connection is never closed, and the shared photoDb, which other parts of the activity probably still use, gets closed as a side effect. The cause is simply scope: the local db is declared inside try, so finally cannot reach it.

I'll declare db as null before the try, assign it inside, and in finally close it only if it is non-null. The null check covers the case where the constructor throws before assignment. Closing is also needed if openWritable or updatePhoto throws, and finally handles that. I won't reuse photoDb here, because its lifecycle belongs to the activity. A test should check that the local database is closed after both a successful update and a failing one, and that photoDb stays open.